The online creations adapter is hard to read and easy to misuse. The variable that holds the image index is named as though it were a recycler position. That is exactly the mix-up its own comment warns against, since ad rows make the two differ. The holder variable carries a misspelled name, and the click listener's parameters are named "adapter" even though callers receive an image index. I want names that say what each value is, and the usual boilerplate tidied, with no change to what the screen shows or how selection and clicks behave.

In the bind method of CreationsAdapterOnline, the code looks up mRecyclerViewItems_positions with the adapter position and stores the result in recycler_position. The comment just above it says this value is the image index, and that imagePaths must never be indexed with the adapter position. So the name states the opposite of the value. The same value then drives Glide, the file's lastModified date and isSelected. Anyone who reads recycler_position and later reaches for position, or the reverse, brings back the ad-shift bug the comment warns about. I am renaming it to imageIndex so the name carries the rule.

The ClickListener interface declares onItemClicked(int adapter) and onItemLongClicked(int adapter). The comment on the selection check says selection is keyed by image index so that selection and the click callbacks share one numbering. The parameter name should say so, and I am changing both to imageIndex. This is a parameter rename only, so implementers elsewhere still compile. Their own parameter names are worth a look, though, so they don't keep calling the value a position.

The other renames are cosmetic and carry no meaning of their own. menuITemHolder becomes itemHolder, s becomes time, and datestring becomes dateString. The formatting logic stays exactly as it is: month abbreviation, then date.getDate(), then the "hh:mm a" formatter output. I am not touching the deprecated getDate call or the formatter construction, because that would widen a naming cleanup into a behaviour change. CreationsAdapterOffline has the same holder and date variables, so I am renaming them there too to keep the two adapters parallel. Its onCreateViewHolder parameter is misnamed position when it is really the view type, and that gets fixed as well.

In the view holder, the explicit casts on findViewById for thumbnail, dateText and container are redundant with the generic findViewById. This probably relies on the compile SDK being recent enough for the generic signature, and I should confirm that before dropping them. The local Resources r is only an alias for resources, so I am passing resources.getDisplayMetrics() directly. The ten-dip conversion and the half-screen square sizing stay the same. The null check on container stays too.

Since behaviour must not move, a test should pin it in place. Binding an item that sits after an ad row should load and date the file at the mapped image index, not at the raw position. When that image index is selected, the container should get boarder_crations, and otherwise get background 0. The date text should keep the month, unpadded day and 12-hour time format. A click on an item should report the same image index that isSelected uses, in both the online and offline adapters.